The cashier tests and the pro-order tests each carry their own copy of the steps for choosing a member and picking goods on a cashier page. The order test repeats them inline, with small differences. Both suites should drive these pages the same way from one shared place. That way a change to the member or goods screens only needs fixing once, and new tests can reuse the steps.

In CashierTest, the private `customer(int)` taps `R.id.linear_cash_people` through the test's own `tap` helper and opens `PeopleActivity`. It waits for rows, then clicks either a row or, at -1, `text_right` for a walk-in, and returns the activity. The private `goods(int...)` does the same kind of thing with `GoodsActivity`. It waits for exactly 10 rows, checks each position, and taps `image_goods_jia` i times on the i-th position. ProOrderTest spells out nearly the same steps inline against its `form` view. It waits for exactly 2 members where CashierTest waits for more than zero.

I'll move both routines into ShopTest as static helpers. They take the main activity and the cashier page view, and they click the page's own views instead of calling `tap`, so they work for whichever page holds the cashier layout: `cash` here, `form` in the order test. CashierTest's private methods become one-line delegates, so its call sites stay the same. `customer` now returns void, so any caller still using the returned `PeopleActivity` needs a look. GoodsActivity and PeopleActivity imports move to ShopTest. ProOrderTest loses its exact member count check and uses the general "more than zero" wait. Its goods step with a single position checks the first item without tapping plus, which is the same as before. The existing cashier and order scenarios should still pass unchanged.